Across the presenter injection code, the image loader dependency is typed as the unclear name bf.c_2 rather than the framework's ImageLoader. Component wiring, including the answer brief list component, should refer to ImageLoader so the injection code reads clearly and the types agree.

Right now DaggerAnswerBriefListComponent builds an AnswerBriefListPresenterMembersInjector and passes a lambda that casts appComponentParam.imageLoader() to bf.c_2. The members injectors in app.injection2 now take Provider<ImageLoader> (from com.jess.arms.http.imageloader) in their fields, constructors and create methods, and ImageLoader in their injectImageLoader signatures. This component should match. So I'm changing the cast to ImageLoader and importing the class. I'm keeping the lambda-plus-cast shape and not passing appComponentParam::imageLoader directly. That stays consistent with the neighbouring appManager lambda, which still casts to ef.g_2. It also keeps me from relying on what the app component's method returns, which I still need to check.

AnswerBriefListPresenterMembersInjector has to accept Provider<ImageLoader> as well. Its sibling injectors follow that pattern, but I should confirm this one does. I also need to look at every other Dagger component that builds these injectors. A test should pin down that the presenter built here receives the ImageLoader instance the app component supplies, and that the project compiles cleanly.